The remote video view in the cloud class screen requests a remote user's stream with a bare `0` as the stream type. Nobody reading it can tell which stream is meant. The call should plainly ask for the high-definition main stream, so the intent is clear and holds up if the SDK's values change.

In `CloudClassRemoteVideoView`, the else branch starts rendering a remote user with `mRtcEngine.startRemoteView("" + rtcUid, 0, mRemoteView)`, then tags `mRemoteView` with `rtcUid` and sets the "video open" icon. The second argument to `TRTCCloud.startRemoteView` selects the stream type. A literal `0` hides which one is requested, and it ties us to the SDK's current numbering. My understanding is that `0` matches `TRTCCloudDef.TRTC_VIDEO_STREAM_TYPE_BIG`, the main HD stream, but I should check that in the SDK version we build against. If it doesn't match, this change would alter what gets rendered.

The fix is to import `TRTCCloudDef` and pass `TRTC_VIDEO_STREAM_TYPE_BIG` here. I'm not switching to the small or sub stream. This view displays a single remote user's main video, so the big stream is the one we want. The other branch of this if/else needs a look for similar raw values, and so does any matching `stopRemoteView` call. A quick check that a remote user's video still appears in this view would confirm nothing else changed.